The data-binding implementation classes call and override base `ViewDataBinding` members through single-letter names such as `o`, `t`, `r`, `p` and `j`. That makes them hard to read and easy to break. They should use the standard, descriptive data-binding method names across all the binding classes, so the bindings are understandable and stay consistent with the base class API.

The binding class currently maps its views with `ViewDataBinding.o(...)` and tags the root with `t(root)`. It requests a rebind from `invalidateAll()` through `r()`, and it overrides `p(...)` for field changes and `j()` for executing bindings. The Javadoc on `mDirtyFlags` also refers to `j()`. Nothing about these names tells a reader what they do, and the overrides only work if the base class really declares methods with exactly those signatures.

I'll rename them to the conventional names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I'll keep the arguments, the slot count of 3, `sIncludes` and `sViewsWithIds` exactly as they are. This has to happen in every binding implementation at the same time, including the sibling print-bill, key-value, recharge-history, upsale-checker, tab-layout and dialog bindings. A half-renamed set would fail to compile, because the old `@Override`s would no longer override anything. The base class these extend probably needs to declare the descriptive names as well, and I still need to check that. I'll also update the comment so it says `executeBindings()` resets the flags to 0. A test should pin down that the constructor leaves the binding pending and that executing bindings clears the dirty flags. It should also check that `onFieldChange` still returns false.